The device list handler, DeviceConnectHandler, switches on raw numbers for connection states: 1, 2, 3, 4, 5, 6 and 8. Someone reading it has to know the SDK's numbering by heart to tell which branch shows "connecting", "wrong password" or "timeout". If the SDK ever renumbers its states, nothing catches the mismatch. The login tasks in the same area have the same problem. I want each branch to say which connection state it handles, by name, while the behavior stays exactly the same for every state. That makes the status logic easy to review and harder to break.

Right now DeviceConnectHandler.handleMessage switches on msg.what with bare integer cases. Going by the strings each case sets, 1 sets the "connecting" status, and only when the camera's session isn't connected yet. 8 marks the device as failed and offline. 2 sets "connected" when the session is up. 3 sets "disconnect", marks the device offline, and disconnects the camera. 6 sets "connection timeout". 4 sets "unknown device" and 5 sets "wrong password". Each branch stores its result in tempDeviceInfo.Status and Online. The numbers match the connection-state values the TUTK Camera class reports, but nothing in the code says so.

The fix is to replace each literal with the matching named state on com.tutk.IOTC.Camera, which means importing that class. The named states are CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_UNKNOWN_DEVICE, CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_TIMEOUT and CONNECTION_STATE_CONNECT_FAILED. I considered a local set of private constants in the handler. That would still copy the SDK's numbers and leave room for drift. The SDK's own definitions are the single source of truth, so I'll use those. A switch on constants also needs them to be compile-time constants, which the Camera fields probably are. The compiler will reject the case labels if they aren't.

The main risk is pairing a name with the wrong number. I'll pair each one by the status string its branch sets: 8 is CONNECTION_STATE_CONNECT_FAILED and 6 is CONNECTION_STATE_TIMEOUT. I'll then check against Camera's definitions that each constant holds exactly the literal it replaces. If any value differs, behavior changes without any error. Duplicate values would also fail to compile, which is a helpful guard. Any msg.what outside these cases must still fall through untouched, and the branch bodies don't change.

The same literals show up in DeviceLoginFailureTask (4, and the check for "not 1 and not 2") and in DeviceLoginResultTask (2, 5, 6). Their comments describe the codes by number, so I'll switch those to the same names and reword the comments in terms of states. A test should feed each named state into the handler and check that the resulting Status text and Online flag match what the old literal produced. It should also check that the connecting and connected branches still depend on isSessionConnected, and that an unhandled value leaves tempDeviceInfo unchanged.